The image store misbehaves in three ways. An instance built for SQLite can still address transcript events under the MySQL-qualified table name, depending on a global setting. Deleting everything for an audio file by its path removes the events of audio id 0 rather than that file's events. Image and progress-bar URLs are built with "/" as the host, so they are malformed and may not open as local files. Event rows should go with their file, event queries should hit the right table for the chosen database type, and returned URLs should open the stored images.

The constructor of ImageDBSupport sets audioTable and imageTable by dbtype but never touches eventTable. That field keeps whatever its initializer picked from USE_SQLITE. So with USE_SQLITE false, an instance created with DBTYPE.SQLITE still queries the event table as audio_images.event, which a SQLite connection won't resolve. The fix is to assign eventTable in the same branches as the other two: plain "event" for SQLite, AUDIO_DB + ".event" for MySQL. I considered changing the field initializer instead, but it reads a global flag rather than the dbtype passed in, so that would only move the mismatch.

deleteAllByAudioID(int id, File file) matches image and audio rows by file path when file is non-null and ignores id there. The event delete, though, always uses id. deleteAllByAudioFile passes 0, so it removes the events of audio id 0 and leaves the file's own events orphaned. Rather than rewriting the event delete as a join on path, I'll resolve the id up front with getAudioFileID(file.getPath()) when a file is given, before the image and audio rows are removed, while the audio row still exists. If the file isn't stored, getAudioFileID returns -1. The event delete then probably matches nothing, which is the right outcome. The per-id path (file null) is unchanged.

Every URL for an image, progress bar or tile is built as new URL("file", "/", path). That is a non-empty host of "/". It renders with an extra slash before the path, and the file handler probably won't treat it as a local file when opening. An empty host gives a plain file URL whose path is the stored file. There are four such sites: the two image lookups, the URL computed when a stored audio record is built, and the tile lookup by prefix. All four need the same change, and the comment claiming "/" yields the right path goes away.

Tests should pin down three things. First, a SQLite instance with USE_SQLITE false reads and deletes events from "event". Second, deleteAllByAudioFile removes the events of that file's id and leaves id 0's events alone. Third, returned URLs have an empty host, a path equal to the stored file, and can be opened to read the image.